YesOrNoDialog sizes its window by passing the bare value -1 for both width and height, and only a nearby comment explains that this means full screen. The size should be stated in a self-explanatory way, with the dialog still filling the screen and its translucent backdrop behaving exactly as before.

In YesOrNoDialog the window background is set to a ColorDrawable in app_c9_50, and then getWindow().setLayout(-1, -1) is called. A comment above the call explains that -1 means MATCH_PARENT, so the colour covers the whole screen behind the content. The behaviour is correct. The problem is that the code depends on a magic number and needs a comment to be understood. If someone edits the value later, it is easy to mistake it for WRAP_CONTENT, which is -2, or for a pixel size.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. That constant equals -1, so the runtime result is identical. I prefer it over WindowManager.LayoutParams because ViewGroup's version is the conventional one, and the value is the same either way. The existing comment can stay, since it still explains why full screen is wanted. Nothing else needs to change. A test only needs to confirm that the dialog window still fills the screen with the translucent backdrop.